The song search parser returns types that don't match the rest of the parser code. Tie-ups come back as a different class than the one the song info parser uses. The search result is a type from the contents package rather than the parser package. The song-number link map is built as a generic map type. Callers that look up linked song numbers, or read tie-ups, should get the same types from both parsers.

SongSearchMapParser has two branches. The song-number link branch builds a HashMap of TokenHolder keyed by song number and wraps it in a ParamMap built with the diamond. When there is no data, it returns an empty ParamMap instead. The search branch collects each tieupName into a TieupEntry and returns the items wrapped in app.contents.ContentsResult. SongInfoParser already builds TieupName for the same tieupList data, so the two parsers hand out different classes for one concept. The link lookup code probably reads ParamMap's params directly and checks for a TokenHolder, so it expects a plain, non-generic ParamMap.

I'll construct ParamMap without a type argument in both the filled and the empty case. I'll use TieupName for tie-ups and return the parser package's list result type, probably ResultList, instead of ContentsResult. That lets me drop the app.contents import. I'm not changing the parsing itself: JSON errors in the link branch are still rethrown wrapped, and per-item errors in the search branch are still only logged. Anything that casts the search result to ContentsResult or reads TieupEntry still needs a look, because those casts would now fail.

A test should pin down three things. First, a selSongNo response gives a ParamMap whose params map each key to a TokenHolder. Second, an absent list gives an empty ParamMap. Third, a search response yields the list type with TieupName entries.